Several getters in Context2SchemaTemplateHelperForGalaxy assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so they return the value directly, with behaviour unchanged.

Three methods follow the same shape. They check a precondition and return an empty string when the mapping or documentation object is null. Otherwise they store a result in a local and immediately return it. The locals are mappingPath from ContextService.getMappingPath, quickInfo from getQuickInfo, and technicalDocumentation from getTechnicalDocumentation. None of these locals is read anywhere else, so they only add lines and draw the usual "immediately returned local" warning. I'll return each call's result directly.

I'm keeping the rest of each method exactly as is: the null guards that return "", the outer fall-through to null, and the order in which the calls happen. It's a pure refactor, so null or empty results from those getters pass through just as before. No other code needs to change. Existing tests on these helpers, if any, should still pass unmodified. A useful check is that each method still returns "" for a missing mapping or documentation object and returns the getter's value otherwise.